The login method on `LoginService` is named `loginTLs`. Its mixed capitalisation does not match the usual camel-case convention for acronyms, and it is easy to mistype. It should be renamed to `loginTls`, with every caller still compiling and logging in exactly as before.

`LoginService.loginTLs` only forwards the user, password and `TLSPwdLoginListener` to `TLSHelper.getInstance().TLSPwdLogin`. The name itself is the problem: the stray capital L is inconsistent. Keeping the old name as a deprecated alias would be an option, but nothing suggests callers outside the project, so a plain rename is simpler. It leaves no second entry point to maintain.

In `SplashActivity`, the method is called in two places. One is in `onResume` when `isNeedLoadData` is set. The other is inside the `Handler.postDelayed` runnable with its 2000 ms delay. Both must switch to `loginTls`, with the same `USERNAME`, `PASSWORD` and `tlsPwdLoginListener` arguments. Other callers probably exist elsewhere and need a project-wide search, since any missed one breaks compilation. Behaviour does not change, so a successful build, plus a splash-screen login that still reaches the listener, is enough to pin it down.